On the edit page for the business area (经营地区) in basic info, tapping the province or the city does nothing, so a dealer has no way to change the area there. Tapping either field should open the existing address picker. The chosen province and city should show on the page and be used when the form is submitted, the same way the personal data screen already handles it.

Right now the click handler in BasicInfoDetailActivity covers a few views, including the submit button. The province and city text views have no case in it, so tapping them falls through. The activity already holds provinceId and zoneId, and it shows the names in provinceTextView and cityTextView. That state is probably filled from the INFO_DETAIL_* extras and sent on submit. Nothing ever changes it, though. I'll route both R.id.basic_info_detail_province_tv and basic_info_detail_city_tv to SelectCityActivity with startActivityForResult. I'm not building a second picker or dialog here, because the personal data screen already uses that activity and its result extras: ProvinceId as a string, ProvinceName, ZoneId as an int, and ZoneName.

In onActivityResult I check for request code 2, RESULT_OK and non-null data. Only then do I overwrite provinceId, zoneId and the two labels. A cancelled pick leaves the current values as they are. I also need to confirm that both text views are registered with this activity as their click listener, and that submit reads provinceId and zoneId and not the labels. A Robolectric test should open the page with type 4 and 北京/北京市 extras and tap "北京". It should assert that the started intent targets SelectCityActivity, then feed back 浙江/杭州市 and submit. Finally it should check that the stored zoneName is 杭州市 and that the result intent carries INFO_DETAIL_PROVINCE 浙江.